Job 20's finance recommendation test (broker edition) expects the adviser list on the credit-card recommendation form to have two rows, with 钱峰 in the second. The form is meant to offer only the adviser tied to the credit card product, so the test checks the wrong thing and would pass a form that lists extra advisers. The test should expect exactly that one adviser, pick it, and still reach the success screen showing that adviser.

Today RecommendFinanceTest opens RecommendFinanceXYK from the adviser's page. It asserts that the address block is visible and the visit type reads 上门办理, and it waits for Session.rows on R.id.listview to hold 2 rows. It then reads 钱峰 from position 1, clicks position 1 after the name is filled, and expects the form to finish and start the success screen. With two rows, nothing checks that the list is narrowed to the product's adviser. For a door-to-door credit card, the adviser should be the one attached to the product, which I take to be 1117, so a second row means a wider list than intended. I still need to check whether the form and its fixture data already produce a single row. Only the test file changes, so I expect they do. If they don't, the test will fail, and that is the point.

I'll have the test wait for exactly 1 row and assert 钱峰 at position 0 with a message naming the credit card's adviser (1117 by product), so a failure explains itself. The click moves to position 0 and id 0. Every other step stays as it is: the empty-name refusal, the time text, and the success intent showing the chosen adviser. I'll also update the class comment to say the product's adviser is the one picked. Asserting the row count together with the name covers both an extra adviser and a wrong one.